The filter dialog on the freshness transaction screen offers month, year and a status choice. What users actually need is to narrow the lots by expiry day as well as month and year, since lots often share a month but expire on different days. The status filter should give way to a day filter. "-" should still mean "no filter" for each field. Reset should clear all three spinners, and Apply should reload the list with the new day, month and year filters.

Today the click listener reads the month, year and status spinners. It writes monthFilter, yearFilter and statusFilter on owner.activity.vm, treating "-" as null. Then it calls invalidateOptionsMenu and vm.refresh(). The month name is turned into a two-digit month number through DateFormatSymbols and Calendar. The screen's view model now holds dayFilter, monthFilter and yearFilter alongside the header, item and search query. Its list reloads through load(), and it has no status filter. The activity probably exposes it as viewModel rather than vm. The show listener's constructor now takes daySpinner and yearSpinner instead of yearSpinner and statusSpinner, so this listener must follow the same owner fields.

I'll keep the structure of button 0 as it is and swap status for day. The day value goes through unchanged, the same way year does, because the spinner already holds the string the query expects. I'll point every vm reference at viewModel and call load() instead of refresh(). Button 1 resets daySpinner along with month and year instead of statusSpinner.

I still need to check that the day spinner's entries match the format the repository query compares against, for example whether it needs zero padding like the month. I also need to check the dialog layout and the code that builds it. A test should pin down several things: "-" on each spinner yields a null filter, a month name maps to its two-digit number, a chosen day and year pass through as given, and Reset puts all three spinners at position 0.